On the goods detail screen, tapping the private-letter button and using the share sheet need coverage for their real behaviour. If the viewer does not follow the poster's card, the backend refuses the message. The screen should then show "请先关注对方,才可私信" with a confirm button that opens the poster's personal page. Once the viewer follows, the same tap should open the message box. Sharing to WeWork when that app is not installed should show "暂未安装该应用" and send nothing. Users currently have no clear guidance here, and regressions in these flows go unnoticed.

The goods detail tests already build GoodsActivity against a fake backend and check things like the viewer finishing after a delay. Nothing covers the contact and share paths yet. The private-letter tap on a post row (tvPrivateLetter) has to handle the server answering 202 when the viewer does not follow the poster. It should show a dialog with the follow-first message, and tvSure should start PersonPageActivity with the owner's uid as the "uid" extra. When the viewer does follow, the tap should open a popup message box. The share button (mRightImageButton) opens a sheet. Its tvCompanyShare entry must check whether WeWork is installed and, if it is not, toast "暂未安装该应用" and stop. Some of this wiring probably needs adjusting, and the fake server needs to return 202 based on the store's follows set. I still need to check how the backend signals the not-following case.

I want a single flow test rather than mocking the API response. Seeding the store directly, first with a card and a post from a second user and later by adding the owner to the viewer's follows, drives both branches through the real request path. Flipping the follow state under synchronized(server.store()) keeps the change safe against the server thread. Under Robolectric no WeWork package is installed, so the not-installed branch happens naturally.

The test should pin down several things: the exact dialog text, that confirming starts PersonPageActivity with the correct uid, that after following the tap shows a popup, and the exact toast text for share. Waits go through TestBackend.waitFor because the responses arrive asynchronously. The popup is found via the application shadow's latest popup window.